Two problems in the stock gather report. First, when materials are grouped by a material group standard with level 2, a material that belongs to no group seems to lose its row and drop out of the period total. It should keep its row with group ids 0 and count in the grand total, while each group and subgroup subtotal follows the rows it sums. Second, with several organisations and cost books selected, the year-total row should take the year-opening quantities only from the initial bill of its own book, not from other books' bills.

The gather rules build rows per material and then add subtotal rows (linetype 3), a period total (linetype 4) and a year-total row (linetype 5). Grouping by material group runs through bd_materialgroup and bd_materialgroupdetail under the chosen standard, and the depth comes from the level value. I suspect the group lookup is an inner match, so a material with no detail row is probably filtered out or left without group ids. The subtotals and total then leave it out. The grand total should cover every material whether or not it is grouped, so a material with no group has to stay in the output with mgid1 and mgid2 set to 0.

For the year total, the code reads cal_initbill entries (yearinqty and so on) for the year of the period. My guess is it sums them by material or by organisation and not by cost book, so with mulcalorg [100,101] and mulcostaccount [200,201] the year row for book 200 probably picks up book 201's 7 as well. The fix is to key the bill lookup on the book, meaning the costaccount and calorg pair, so each year row takes only its own bill. Spreading one pooled figure across books would give wrong numbers whenever two books hold the same material.

For the group case I want the ungrouped row ordered by its zero group ids, which puts it first. The subtotals should nest: the G11 subtotal (501/511) comes right after M1, then the G1 subtotal (501/0), and then the total holds 22, the 12 from M1002 plus the 10 from M1001. The ungrouped material must not get a subtotal row of its own with ids 0/0, because that would come out as a stray linetype 3 row. That needs checking in the subtotal builder. The cost report's gather rules in the other test class have the same grouping logic, so I should bring them in line. There, removing M002's detail entry should give M002, M001, two subtotals and a total, with end quantities 65, 100, 100, 100 and 165.

A test should pin the exact first five rows for the grouped layout, including mgid1, mgid2, periodendqty and linetype. For the books, with sumkeycols set to material and a January start, a test should filter the linetype 5 rows and require exactly one, for costaccount 200 with periodinqty 13. That 13 is the January and February receipts of 5 and 4 plus its own bill's 4, so any leak from book 201's 7 would show up.